When I edit a formatted CEP in the location field of the ad form, the cursor often lands in the wrong place after the formatting is stripped. That makes editing awkward. The cursor should stay just after the same digit the user was at, however many separators came before it.

When the formatter is active, the text watcher in LocalizacaoAnuncieFragment sets the cursor to start - before. That only accounts for the characters the user just deleted, not for the '.' and '-' separators that vanish when the text is reformatted. The example in the comment works out only because before happens to be 1 and there is one separator. With more separators ahead of the cursor, or with a different edit size, the position drifts. What really matters is how many separator characters sit ahead of the cursor. So I will start newPos at start and subtract one for each '.' or '-' in charSequence at indices below start. The existing clamp to the range 0 to cep.length() still guards the result.

ZipTextWatcher computes actualPos with the same start - before logic, so it gets the same fix to keep the two consistent. A test should pin down the deletion of the last character of "12345-67", where the cursor should end at 6. It should also cover an edit in the middle of a value that has a dot and a dash before the cursor.